The user-by-id request still builds and returns the old Person model, while the rest of the API client has moved to the consolidated model types, and UserInfo is already what the client uses for users elsewhere. That leaves two parallel user types for the same data. Callers then have to convert or special-case the result. The request should produce the same user model that the rest of the app now works with, whichever response form the server returns.

Today UserRequest is typed on Person. Its constructor takes a RequestCallback<Person> and a Class<Person>. When the status is 200 and the body has JSON, it builds a Person in one of two ways: through Person.Companion.fromJson when the flag z selects the newer response form, or by creating an empty Person and letting JsonParsers.fillUserDetails fill it for the older form. Neighbouring requests in the client are moving off the older model classes. DashboardRequest now holds a UserInfo where it had Credentials, and KaceApiClient already imports app.model2.UserInfo. So Person is the odd one out. I retarget this request to UserInfo rather than adding a mapping layer from Person, because a converter would keep both types alive. The work stays a type swap: the callback and class parameters, the local variable, both construction paths and the comment describing them.

This only holds if UserInfo has a Companion.fromJson with the same contract and a no-argument constructor. It also needs JsonParsers.fillUserDetails to accept a UserInfo. Each of these still needs a look, and fillUserDetails probably changes its signature too. Whoever constructs UserRequest, probably KaceApiClient's user lookup, has to pass UserInfo.class and a matching callback. A test should feed both response forms, with the flag set and unset, and check that each gives a UserInfo with the same fields Person used to carry.